The serial-number encoding helpers in the secure channel message generator use local variable names that don't match what the values are. The packed three-character prefix value is called "serialPrefixNew", which suggests it replaced something older. In the suffix helper, the last seven characters of the serial are held in a variable named as if it were the whole serial number. Readers comparing the generator with the parser have to work out these meanings for themselves. The names should say what each value actually holds. Behaviour and output bytes must stay exactly the same.

The generator packs the first three serial characters in base 40 over a 40-character table. It holds the result in an int named serialPrefixNew, then turns it into hex, pads it to four characters and upper-cases it. "New" says nothing about the value, which is the numeric form of the prefix, so I'm renaming it serialPrefixNumeric. In appendSerialSuffix, serialNumber.substring(3) holds the remaining seven characters of the ten-character serial but is named serialNumberStr. That reads like the full serial number. The buffer built from it, serialNumberStrBuff, has the same problem.

I'm renaming the suffix string to serialSuffix and its hex buffer to serialSuffixStr. That mirrors the existing serialPrefixStr in the prefix path, so the two halves read alike. I considered smaller tweaks, such as dropping "Buff", but matching the prefix naming is clearer than introducing yet another scheme. The parser is being touched in the same spirit: its "challenge" array becomes "nonce", matching the field it fills. These are pure local renames. The isDecimal check, the parseInt-to-hex conversion, the pad-to-6 loop, the append, and the UtilitiesSDKException(-4221) on non-decimal input all stay as they are. The existing comments already describe the values in prefix and suffix terms, and they stay accurate.

Since the variables are method-local, nothing outside the file depends on them. I still need to check that every use inside each method is renamed so it compiles. Existing tests should pass unchanged. A useful test pins the outputs. The prefix "ABC" should give "4044", as the comment states. The suffix "0000255" should give "0000ff". A non-decimal suffix should raise error -4221. That shows the rename didn't alter behaviour.